The adapter and the activities still put an explicit cast around every findViewById lookup, such as (TextView) or (AdView). These casts are redundant now that findViewById infers its return type, and lint flags them as noise. The lookups should read cleanly, and behaviour should not change.

In EffectsArrayAdapter's getView, the inflation branch fills the ViewHolder fields titleT, effectI, playR and optionR. Each comes from convertView.findViewById with a hand-written cast to TextView, ImageView or RelativeLayout. findViewById is generic over its return type, so the assignment target's declared type already fixes what is returned. That makes each cast redundant. I drop the casts and keep the assignments, the typeface call and setTag exactly as they are. I don't wrap anything in a helper, because the plain call is already as short as it gets. The generic inference probably depends on a compile SDK that declares findViewById generically, so that still needs checking.

The same cast pattern appears in MainMenuActivity, RecordingActivity, MyRecordingsActivity, EffectsActivity and SaveActivity, so I clean those up together for consistency. The custom types AutoResizeTextView and AdView infer from their field types in the same way. A cast to the wrong type would still fail at runtime, just as before. The check is that the project compiles and that the effect list rows and each screen inflate as before.